The order pager adapter stores the order title TextView (the view with id order_name) in a ViewHolder field called categoryName. That name suggests a category, which is misleading to anyone reading or maintaining the adapter. Rename the field so it reflects that it holds an order's name. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or misspelled identifiers across the app.

In MyOrdersListAdapter, the item-creation code inflates the page layout and fills a ViewHolder. It looks up R.id.order_name and assigns it to holder.categoryName. It then sets that view's text to a "< my order (total) >" string, built from the order's total sum in the current currency with the rounding setting applied. The field name probably came from a category adapter and never got updated. Nothing in this class treats it as a category.

The fix is a plain rename. The ViewHolder field becomes orderName, and its two uses change with it: the findViewById assignment and the setText call. I'm keeping the layout id R.id.order_name unchanged because it already describes the view correctly. ViewHolder is an inner class with a public field, so I still need to check whether anything outside this adapter touches holder.categoryName. I don't expect any such use, but a compile will catch one. There is no behavioural change, so no new test is needed. A build and a quick look at the orders pager to confirm the title still shows are enough.